In ContentActivity, the fields for the comment reply box are misspelled: the image button, the edit text and the frame layout are all called "Rely" where "Reply" is meant. Everything else in the class, including the view ids, the reply_comment text view and the showReply method, already says "reply". The typo makes the code harder to search and read, and it invites mistakes when someone adds to the comment feature. I want these three fields to use the correct spelling, with no change at all to how the screen behaves.

ContentActivity keeps three private fields for the reply UI: imageViewRely, editTextRely and frameLayoutRely. They are bound in the setup code to R.id.reply, R.id.reply_edit and R.id.comment_reply_content. frameLayoutRely is the container that the reply_comment click toggles between VISIBLE and GONE. The web view's touch listener hides it, and so does postCallBack after a successful comment. editTextRely supplies the comment text on the R.id.reply click, gets focus in showReply, and has its focus cleared and the keyboard hidden in postCallBack. imageViewRely is only bound and given the activity as its click listener.

The problem is only the name. "Rely" is a misspelling of "reply", and it stands next to correctly spelled names like textViewReply, showReply and the reply ids. Someone searching for "reply" finds the ids and the method but misses the fields that hold the actual widgets. I want the identifiers to match the domain word the rest of the class uses.

I'll rename the three fields to imageViewReply, editTextReply and frameLayoutReply and update every use inside the class. That covers the declarations, the findViewById bindings, the onTouch handler, postCallBack, the reply_comment and reply cases in the click switch, and showReply. I'm keeping the existing naming pattern of widget type plus "Reply", so the fields line up with textViewReply and textViewShare. I'm not choosing new names like replyContainer. That would turn a spelling fix into a style change, and this class doesn't follow that style anywhere else.

All three fields are private, so no other class can refer to them. That means the rename stays inside this file and needs no changes elsewhere. The layout ids are already spelled correctly and stay as they are, so no XML changes either. One thing I need to get right is a field and a local with nearly the same name. The R.id.reply case declares a local called replyStr, and the setup code declares a local TextView named textViewReply. Neither clashes with the new field names, so nothing gets shadowed. I still need to catch every occurrence, because a missed one would fail to compile rather than quietly misbehave, and that is the safety net here. I'll also grep for "Rely" afterwards to make sure nothing stays half-renamed in comments or strings.

Behavior should be exactly the same. The same views get bound, the same visibility toggles run in the same order, the same text goes to mControl.postComment with catId and newsId, and the same soft-input calls happen in showReply and postCallBack. Nothing about the commentNum increment logic in postCallBack changes. The toast text stays the same too.

There is no real logic to test for a rename, but a quick check on the screen is worth doing to confirm the bindings still point at the right widgets. Tapping the reply_comment control should show and then hide the reply frame. Tapping the mock edit should reveal the real edit text with focus. Submitting should call postComment with the typed text, and after the callback the frame should hide, focus should clear and the keyboard should close. A successful build confirms that every reference was renamed.